Facebook feed items show the wrong time. The timestamp's trailing zone offset, such as "+0000", is currently treated as milliseconds, and the wall time is read in the device's own zone. Item dates should reflect the actual moment the post was made, wherever the device is.

Right now the date for each feed item comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS". The "+" matches literally and the four digits after it are read as milliseconds, so the offset is thrown away. The remaining wall time is then interpreted in the device's default zone. On any device not set to UTC, every Facebook item is shifted by the device's offset, which breaks sorting and display against items from other sources. The format works only when the offset is "+0000" and the device happens to be on UTC.

I'll use the "Z" pattern letter, which parses an RFC 822 offset like "+0000" or "-0500" directly, so the parsed Date is correct whatever the default zone is. That also handles non-zero and negative offsets. I'd rather not force UTC on the formatter and keep the literal "+", because that would still ignore the real offset. Other places that parse the same kind of timestamp probably need a look for the same mistake.

A test should parse a fixed string ending in "+0000" with the default zone set to something other than UTC, and check the epoch millis. A second case should cover a non-zero offset.